The payment screen still lacks a row of saved payment options. Users need to see each saved method by name, see which one is currently selected, and pick one by tapping it. While the row is in editing mode, nothing should appear selected and disabled methods must not respond to taps. The saved card from the current payment details should also show as checked.

Today the screen parts cover the method composer, which emits pressable items and reports pressed methods through `selected`. Nothing renders a user's saved options or the card already held in the payment state. I am adding a row content class that takes the option list, an editing flag, the selected option, spacing and an `onSelect` callback. I am also adding a surface lambda that reads a `PaymentState` built from `PaymentDetails`. Each option emits its id as text and its display name as tag, and carries the value "selected" only when it is the chosen option and the row is not editing. When editing, selection is suppressed. An option whose enabled flag is false also gets no action, so it cannot be tapped. The meaning of the other boolean argument still needs a look when I wire it.

The test should host both row variants side by side, the non-editing one and the editing one, plus the surface. It checks the emitted order. The card option in the non-editing row has a null value. The bank option is marked selected. The disabled bank option in the editing row has neither value nor action. The surface emits `savedCard "pm_card" value=checked`. Pressing "Card" must deliver exactly the card option to `selected`, which proves that the press routes through `onSelect`.